Every screen test under the shared server base class repeats the same scaffolding. Each one keeps its own handle on the opened library activity, and some carry private copies of the login, grid-cell and publication-lookup helpers. The library screen's settings test goes further: after checking the automatic-delete preference, it also reaches past the viewer's manager with a private method lookup to prove that old downloads get deleted. That test file should cover only what the library screen shows, and the shared setup should live in one place, so new tests stay short and the suites do not drift apart.

Today the settings test, the info-item test and the banner test in this class each begin by assigning `library = openBaseLibrary().get()` to a private `LibraryActivity` field declared in the class. The `content()` and preference helpers read that field. `ExternalLoginTest` and `DownloadTest` each declare a similar field of their own, along with small helpers such as `auth()` and a way to find a publication's cell in the grid. The base test class is the natural owner of "the library last opened", so I am moving the field there as a protected member. `openBaseLibrary()` then needs to record the activity it opens, and the tests just call it without `.get()`. I still need to confirm that the base method assigns the field before it returns, because every test here dereferences `library` right after the call.

The tail of `settingsChangeTheAutomaticDeletePeriod` is the part I dislike most. It marks two courier issues as finished downloads, read 10 and 2 days ago. Then it uses `MethodHandles.privateLookupIn` and `findSpecial` to call `LibraryCpgManager.performAutomaticDeletePublications` on the `ViewerCpgManager` instance, skipping the viewer's override, and waits for the older folder to disappear. That is why the method is declared `throws Throwable`. It checks manager behaviour rather than the screen, it depends on reflective access to a superclass method, and it drags in `Publication`, `PublicationStore`, `PublicationDownloadState`, `File`, `Date` and a `DAY` constant that nothing else in this class uses. I am taking it out of this class. The settings test will end at its last title check, once the action bar is back and the title reads "Automatic delete (After one week)", and it can declare `throws Exception` like the others.

The other way to handle it would be to keep the deletion check here and just move `downloaded(...)` into the base class. That keeps the screen test tangled with storage state, and the reflective call would still sit in a UI test. If the automatic-delete behaviour is still covered, it probably belongs next to the download tests, which already keep their own `DAY` constant. I need to check whether coverage of the base deletion path survives somewhere, rather than assume it does.

Edge cases: the base field has type `LibraryActivity`, while `DownloadTest` used a `ViewerLibraryActivity` field. Any test that needs viewer-specific members will have to cast, or avoid needing them. Because the field is an instance member, JUnit's new instance per test keeps it from leaking between tests. Any data-file edits the base class now supports get restored after each test, so the settings test does not inherit stale server state.

Alongside this, `ExternalLoginTest` drops its private `library`, `auth()`, `button(...)` and login-prompt code, and presumably relies on shared versions such as `submitLogin`, `cell` and `buttonText`. `DownloadTest` sheds its field and duplicated helpers too. The unused imports in this file go: `LibraryActivity`, `LibraryCpgManager`, the publication model and store classes, `ViewerCpgManager`, `File`, the `java.lang.invoke` classes and `Date`.

As for what the tests should pin down afterwards, the three tests here should assert the same things they did before: the preference title moving from "Never" to "After one week" while the action bar hides and returns, the info dialog's contents, and the banner showing "Daily Courier: subscribe" and opening links outside. The only difference is that the activity now comes from the shared field. Running the whole server-backed suite then confirms that the shared field and helpers behave the same for every class that now uses them.